The app's base injector no longer compiles against the current Hilt release. The nested entry point it extends for building the activity-retained component is no longer available there. The injector needs to extend whatever Hilt now exposes for that builder, so the app builds and activity-retained injection keeps working.

BaseAppInjector is an abstract class that implements ApplicationInjector, GeneratedComponent and several Hilt entry points: FragmentGetContextFix's entry point, the activity-retained component builder entry point, and ServiceComponentManager's builder entry point. It reaches the activity-retained one through ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. After the Hilt upgrade that nested interface is probably no longer public. The entry point is now published as a top-level wrapper in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The name is odd, but it is the type Hilt now exposes, so I switch both the import and the implements clause to it and leave the other entry points alone.

The Hilt dependency version has to be raised in the build files at the same time. The FragmentGetContextFix and ServiceComponentManager entry points still need a check against the new version. The main test is that the project compiles and that an activity using retained-scoped bindings still gets injected at runtime.